The DraveLix screen no longer builds against the shared components and models it uses. The info bottom sheet, the lifecycle helper and the segmented tabs have moved and their parameters are named differently. The race, run, run-info, horse and UI-state models use other field names. Even the screen's own preview data disagrees with fields the screen already reads, such as isSelectedFirstPickSix and jalvedor. The screen, its sheets and its sample state should compile and behave as before against the current APIs, so the AGF flow can ship again.

The screen is half migrated. In the unchanged code, DraveLixContent already reads uiState.isSelectedFirstPickSix and DraveLixScreen reads uiState.jalvedor.isPlayable. The preview state at the bottom of the file still fills isPickSixSelected, isShowTabs, pickSixLegs, jalveDorCost and jalveDorBoxModel. The imports still point at bottomsheet.InfoBottomSheetContent, composeutils.OnLifecycleEvents and tabs.SegmentedTabs. So this is not a behaviour bug. The file cannot compile against the models and components as they are now, and I need to bring every reference into line with what DraveLixUiState, Race, RunInfo, AgfRunModel and AgfHorseModel actually declare.

I want the call sites to stay small. For the sheet and the lifecycle helper I import the current symbols under the old local names: app.filter.bottomsheet.TutorialBottomSheet as InfoBottomSheetContent, and app.compose.util.onLifecycleEvent as OnLifecycleEvents. That way the screen's own TutorialBottomSheet and HowToPlayBottomSheet composables keep their bodies and only the argument names change. Text becomes title, image becomes content and onClick becomes onCloseClick. The hide-then-report logic in invokeOnCompletion stays as it is. The alternative is renaming every usage, which would add noise to the file for no gain. For SegmentedTabs I take the new package directly, because the name did not change. Its textColor and onTabSelected parameters become selectedTextColor and onSelect.

The top and bottom bars are the bigger change. The current code builds AgfTopBar and JalvedorBox inline. I am moving to the shared BettingScaffoldContent and RaceListContent, whose content() is called inside the slots. I still need to check that these accept State objects and not plain values. They probably do, so I keep the remembered MutableState objects as named values: barColor for the status-bar colour and tutorialVisible for the tutorial flag. I pass those objects down and keep the delegated statusBarColor and isTutorialVisible for local reads. This keeps a single source of truth. The status-bar colour is still keyed on isLoggedIn and jalvedor.isPlayable. SetSystemBarsColor still picks dark icons only over AppColors.background. The tutorial sheet and the top bar flip the same state. I should check that the new top bar still opens the tutorial and shows the balance, since jalveDorCost is now balance.

Several renames change meaning, not just spelling, and I have to convert them with care. AgfRunModel.isCompleted becomes isOpen, so the boolean inverts. The three finished legs become isOpen = false and the rest become true. winHorseNo is replaced by selectedHorseCount. In the sample data I keep the same numbers, but they now stand for a count. The section heights raceListHeight and pickSixTabsHeight are now raceHeaderHeight and horseRowHeight. These look like plain numbers, so I append .dp. In RunInfo, results gives way to weather, which I set to null, and runId, raceNo, type, prize1, city and comment map to id, no, informationMinify, currency, hippodromeName and information. Race.time becomes dateTime. On the horse model, jokey becomes jokeyName and agfRank becomes agfOrder. The horse row's Text must read jokeyName too.

The edge cases sit where the boolean inverts and where the heights now need a unit. If I miss an inversion, finished legs would show as open. If I leave out a .dp, the code either fails to build or sizes the header wrongly. Other screens, such as PridaLorContent, are being moved to the same renamed components. I should grep for leftover uses of the old names, but I will not change other callers from here.

A compile is the main check. Beyond that, a preview or UI test on initialUiState should confirm a few things. Legs one to three render as closed and four to six as open. The first pick-six tab is selected. The jockey names appear. The status bar uses the basket colour while jalvedor is playable. Tapping the tutorial entry opens the sheet, and closing it resets the shared flag only after the hide completes.